The login request currently puts the user's hashed password into the URL's query string, next to the ID, phone and device details. The hash should travel in the request body so it stops appearing in the URL. The existing account-login test should check this.

Right now LoginActivity builds one long login URL that includes ut_id, ut_pwd_md5 and the phone, nation, language and device fields. It passes an empty string as the second argument of asyncTask.execute, with "1003" as the request code. URLs tend to get logged and kept in more places than bodies do, so the MD5 of the password should not be part of it. Since execute already takes a second argument that probably serves as the body, I will move only ut_pwd_md5 there and leave the other query parameters and the "1003" code as they are. I still need to confirm that the async task sends that argument as the POST body and that the backend reads ut_pwd_md5 from there.

In AccountLoginTest I will add an assertion that no recorded query starting with "login?" contains the encrypted password. The existing checks stay: KmallMainActivity still launches, the stored user_id and user_pw are unchanged, and login_key still matches the backend user. Together these show that login still works once the hash moves out of the URL.